CropImgActivity no longer matches the shared Rx helper API the rest of the app is moving to. Across the project, the RxBus entry point and the scheduler composition helper in RxUtils are being renamed. This activity still uses the old names, so it will stop compiling once the old ones go away. It needs to use the current API while keeping the same behaviour: it registers and unregisters on the bus, and saving the cropped image still returns its Uri to the caller.

Right now CropImgActivity registers with RxBus.getInstance() in initData and unregisters in onDestroy. The title bar's right-click handler wraps saveCroppedImage() in an Observable and composes it with RxUtils.ioToMain(). Its Consumer then puts the Uri into an Intent, sets the result and finishes. The other callers across the app are moving to RxBus.getDefault(), so this file has to follow or the build breaks. In the same way, RxUtils probably exposes the io-to-main scheduling as applySchedulers() now. I'm switching to that name, on the assumption that it keeps the same threading: subscribe on a background scheduler and observe on the main thread. I still need to check that in RxUtils before I rely on it.

The change is purely mechanical. The register and unregister pairing stays the same, and so does the order of super.onDestroy() before unregister. The subscribe body and the result handling are untouched. I'll update the inline comment so it no longer names the old helper. A quick check should confirm three things: the activity still compiles, it still registers on the bus, and the crop-save still runs off the main thread before delivering the Uri to the result Intent.